The service class `com.huawei.service.eSpaceService` starts with a lowercase letter, which breaks Java class-naming conventions and trips style checks. It should be renamed to `EspaceService`. Every caller, including the heartbeat handler, then has to use the new name so the project still compiles.

The heartbeat handler reaches the service only through the static `eSpaceService.getService()`. When the error code is -6, -9 or -412, it forwards that code to `onMessagCommonError`. Once the timeout counter reaches 3, and only if a service exists, it forwards the current status and resets `count` to 0. If there is no service, the counter is not reset, so the next error escalates again. This is purely a naming-convention problem. The class name is lowercase, so each reference must follow the type once it becomes `EspaceService`. A compatibility alias isn't an option, because Java has no type aliases. A deprecated subclass would be a poor fit for a static singleton accessor.

The handler changes are the import plus the three call sites. Control flow stays exactly as it is, including the null check and the counter reset. The logger tag string "eSpaceService" is free text, so I leave it alone. Other callers of the class need the same edit. Some of them are also picking up moved packages such as `common.constant.ResponseCodeHandler` and `common.dispatcher.MessageDispatcher`. The build itself is the main test. A heartbeat test should show escalation at count 3 and on the three listed codes.